In DeleteLibraryVersionService, the part that marks a third-party library version as deleted and then promotes that state builds two CommitRequest objects. Both sit in one local variable with the unclear name request0. The name tells a reader nothing, and the trailing zero hints that more numbered requests are coming, which they are not. This block already needs comments to explain the two-commit sequence, so the variable should say plainly what it holds. Only the name should change. The commits made, their order and their error handling must stay exactly the same.

The deletion path marshals the software model to a byte array. It then sends two commits through CommitService(false).invokeAuthenticated, both authenticated as user "system" with the comment "Delete library", current version "0.0.0", and the directory from getBaseDirectory(version). The first commit carries a ThirdPartyLibrarySoftwareStreamProvider over the marshalled contents. The second sets a promote FlagValue and uses EMPTY_PROVIDER, so it promotes what the first wrote. Each call sits in its own try/catch that logs through DeliveryLog.io(). A single local, request0, holds both requests and is reassigned between them.

The trouble is only readability. request0 reads like a leftover index and does not say that the object is a CommitRequest being sent twice. I'll rename it to commitRequest. That matches its type and role and fits the existing comments about the two commits.

I could split it into two variables, one per commit, maybe named after the write step and the promote step. That might be clearer still, but it adds a second local and changes structure beyond a rename. Reusing one variable also does not change that the second request is built fresh with new CommitRequest() rather than changed from the first, and that stays true. Pulling the shared setup into a helper is tempting too, since the authentication, comment, version and directory settings repeat. That is a behaviour-adjacent refactor, though, and better done on its own. So I'll keep the scope to a pure rename of every use: the setters, getAuthentication().setUser, and both invokeAuthenticated calls. No other file refers to a method-local name, so nothing else needs to change.

The edge to watch is a missed occurrence. A leftover request0 would stop the code compiling, or would silently point at the wrong object if the name were also declared elsewhere in scope. I'll check that no other request0 exists in the method after the edit. Tests should still show that deleting a library version produces a commit with the software streams, followed by a promote-only commit with empty streams. Any existing test of this service should pass unchanged, since behaviour is identical.